The update prompt activity, `Update`, is hard to read. Its field holding the inflated layout is called `llUserProfile`, which wrongly suggests a user-profile screen. Its click handlers name their parameter `arg0`, which says nothing. Clean up the naming so the class reads accurately and matches common Android conventions, with no change in behaviour. That makes future maintenance of this screen less confusing.

Right now `onCreate` inflates `R.layout.update_new_activity` into a `RelativeLayout` stored in `llUserProfile` and adds it to `llbody`. That name looks like it was carried over from a profile screen. This activity only shows the update prompt, with a download button that opens the store listing and a cancel button that calls `finish()`. I'll rename the field to something neutral, `llayout`, and update both the assignment and the `llbody.addView` call. I'm keeping the name generic rather than picking a more specific one, so it doesn't suggest content the layout may not have. The three `onClick(View arg0)` overrides get the conventional `v` parameter name: the two anonymous listeners on `download` and `cancel`, and the empty class-level `onClick`.

None of the handlers reads its parameter, so renaming it is safe. The field is private, but I still need to check that nothing else in this file refers to `llUserProfile`, or it won't compile. Behaviour doesn't change: the same layout is inflated, the toolbar is still hidden, the drawer is still locked, and the click actions are unchanged. A test only needs to confirm the activity still builds, inflates, and that download and cancel work as before.